The ship code converts between screen pixels and Box2D meters using a bare literal 32, written sometimes as 32 and sometimes as 32f. The same literal shows up in the synchronisation path and in all four screen-wrap branches. Nothing ties it to the ratio the physics extension itself uses, so a reader has to trust the comments, and any future change to the scale would need every occurrence found by hand. The drone-direction rolls also add a pointless "+ 0". I want the conversions expressed in terms of the engine's own pixel-to-meter ratio and the noise cleaned up, with behaviour unchanged.

Today Ship turns sprite pixel coordinates into body-centre meters by adding half the width or height and dividing by 32. It does this when applying synchronised data, where it fills shipX and shipY from data.positionX and positionY. It also does it in the four wrap-around branches that call physicsBody.setTransform after setPosition. Two of those branches divide one coordinate by 32f, and every other division uses the integer 32. Because getWidth() returns a float, the division is floating-point either way. The comment in the sync path spells out the 32 pixels per meter assumption, and the one-off literals are the only place that assumption lives.

The root issue is duplication of a magic number that already has a canonical home. AndEngine's Box2D extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The world and the connectors probably use that default elsewhere, so the sprite-to-body mapping only stays consistent if these conversions agree with it. I plan to statically import that constant and divide by it everywhere Ship currently divides by 32 or 32f. I prefer this to a private Ship constant, because a local constant would just relocate the duplication. The engine's value is what the physics connector actually uses, and referencing it directly states the intent. I'd still want to confirm that the world and fixtures in this project are built with the default ratio rather than a custom one. If they use a custom ratio, the right move would be that value instead.

Edge cases are mostly about not altering results. The constant is a float, so the previously integer-literal divisions stay floating-point and yield identical values, as long as the constant really equals 32. The wrap logic is untouched: the thresholds CAMERA_WIDTH + 1, -16, CAMERA_HEIGHT + 1, and the 10-pixel reentry offsets all stay, and only the divisor changes. The comment's worked example of (100+16)/32 = 3.625 remains accurate under that assumption.

The drone roll uses r.nextInt(100) + 0 twice, and the "+ 0" does nothing. Dropping it keeps the range 0 to 99 and keeps the parity check against roll % 2, so the sign choice is unchanged. The magnitude expression nextFloat() * .5f + .3f stays as is.

The same cleanup belongs elsewhere for consistency. Laser divides pos.x and pos.y by 32.0f in its setTransform and should use the same imported constant. While at it, a few sibling literals deserve names. GameFinder's nextInt(100 - 0) + 0 simplifies to nextInt(100). Its setVisibility(0) becomes View.VISIBLE, which needs the View import. The getSharedPreferences mode 0 in MainActivity and GameActivity becomes MODE_PRIVATE. COSSRt's reconnect sleep of 2000 should use its RECONNECT_TIMEOUT constant, whose value I should check before relying on it. None of these should change behaviour.

A test should pin down the conversion itself. Given a sprite of width 32 at x=100, the synchronised shipX should equal 3.625. A wrapped ship past CAMERA_WIDTH + 1 should end up with a body x of (10 + width/2) divided by the ratio. Those expectations hold only while PIXEL_TO_METER_RATIO_DEFAULT is 32, so an assertion on that value would also catch drift. For the drone rolls, checking that the range and sign distribution are unaffected is enough.